The input handling and font setup in the game canvas are written with bare numbers: the small font is requested as 32, 1, 8, and the keypad is checked with codes such as 50, 52, 53, 54 and 56. Nobody reading the menu, pause or dialog code can tell which keys are meant without a lookup table. One menu check even tests the same code twice. I'd like these written in terms that say what they are, so the key bindings can be read and reviewed at a glance. The game must behave exactly as it does now.

The key handler in GameView receives two values: `k`, the game action, and `i`, the raw key code. The game-action side already uses `Canvas.FIRE`, `Canvas.UP` and similar names. The raw-code side compares `i` against literals: 53 for confirm in the menu, on the pause screen and for firing; 50, 52, 54 and 56 for the direction checks in play and in dialog scrolling. The `smallFont` field is built with `Font.getFont(32, 1, 8)`. All of these are the standard MIDP values. 50 through 56 are the ASCII codes of the digit keys, and 32, 1 and 8 are the monospace face, bold style and small size. So the code works, but it only reads clearly if you already know those tables.

I'll swap each literal for its named MIDP constant: `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` for the keypad, and `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` for the font. These constants have the same values as the literals, so no comparison changes meaning. I'm keeping the existing structure. Folding the raw codes into game actions through `getGameAction` would be tidier, but that changes which keys map where on a given handset, and that's a behaviour change this cleanup shouldn't carry.

The menu-phase-2 condition currently reads `i == 53 || k == Canvas.FIRE || i == 53 || i == -6`, with the 53 test repeated. Since I'm rewriting that line anyway, I'll drop the duplicate. It's a pure OR, so removing a repeated term can't change the result. The -6 and -7 checks stay as literals. They are soft-key codes that have no counterpart among the `Canvas` key constants. Whether FullCanvas provides names for them still needs a look, so I'll leave them alone for now rather than guess.

The camera clamp in GameLoop has the same problem: it uses `mapRows * 18` where the canvas's `tileHeight` is meant. It gets the same treatment in this pass. That should be value-preserving only if `tileHeight` really is 18 for every map, which I'll confirm before relying on it.

A test can't easily drive a real handset, but it can pin the mapping down. Feed `keyPressed` the digit codes and the soft-key codes in each mode and assert the same outcomes as today. In menu phase 2, 5, fire and -6 should start the selected level. On the pause screen, 5 or fire should unpause. In play, 5, fire or -6 should set `fireHeld` only when no direction is pressed. In a dialog, 4, 6 or 8 should scroll only while `dialogClosing` is 0. A check that `smallFont` still reports a small, bold, monospace font covers the font change.